PanelPairBinding, a binding class with two side-by-side panels, extends an unclear base type i2.j_2 and takes an i2.c_2 component. It should instead extend the standard data-binding base class like the other layout bindings, so all bindings share one readable, supported foundation.

Today PanelPairBinding extends i2.j_2. Its constructor takes an i2.c_2 binding component and calls super(0, view, bindingComponent), with zero observed fields because the layout binds no variables. The name i2.j_2 says nothing about what the class does. The same move is happening across the other bindings: dashboard, sign-in form, Bluetooth item, item rows and forecast. Each now extends androidx.databinding.ViewDataBinding and takes a DataBindingComponent. So this class should follow them instead of keeping its own base.

The constructor order is different on the standard class. It takes the component first, then the root view, then the local field count. The call therefore becomes super(bindingComponent, view, 0), and it must still pass zero. The class is abstract and overrides nothing, so there are no method renames here, unlike in the concrete Bluetooth binding. The fields and DEFAULT_VALUE stay as they are. Any generated subclass or inflate helper that builds this binding with an i2.c_2 still needs a look. A test should check that both panels are stored in leftPanel and rightPanel in order.